The lazy-list content builders and the callbacks they pass around are typed against a project-specific single-argument callback interface. Everywhere else, callbacks and list content are handled as plain Kotlin one-argument functions. For example, SeriesDetailContent casts its remembered list content to Function1 before using it. Because of this mismatch, callers have to cast to the custom interface when constructing these builders, and their use as Function1 only works by casting. The builders, and the callbacks they keep, should be ordinary Kotlin one-argument functions so they interoperate directly with the rest of the code.

SpeedTestList currently implements functions.ComposeEffect. It stores onAction and onItemClick as ComposeEffect, copies them into locals, and passes them to EpisodeCard along with the selected ValueState and the retry StateHolder. Its caller in SeriesDetailContent casts onEpisodeSelected and onSeasonSelected to ComposeEffect to build it. It then immediately casts the remembered value to Function1<Object, Object> to use it as list content. That cast only holds if the object really is a Function1, so the type the builder declares and the type it is used as do not agree.

I am switching SpeedTestList to implement Function1<Object, Object> and retyping its two callback fields, the constructor parameters, and the locals to match. I could instead leave ComposeEffect in place and make it extend Function1. However, other builders like ItemListBuilder, CategoryLazyListBuilder, ItemListContent, PickerSpec and EpisodeCard take the same kind of callback. Standardising on Function1 removes the extra interface from their signatures rather than layering on top of it. The invoke method's body doesn't need logic changes; only the declared types move.

Because the constructor signature changes, every caller must change in step. This includes SeriesDetailContent's casts and EpisodeCard's constructor, which receives these callbacks. Any remaining references to ComposeEffect elsewhere still need a look so nothing is left casting to the old interface. A test should check that the remembered list content can be cast to Function1 and invoked on a list scope. It should also check that an item click reaches onEpisodeSelected, and that the title action reaches onSeasonSelected, with the episode as the argument.